When a device has no macro, or its macro has no keys, the input screen gets stuck. The progress dialog that opens while the macro list loads never closes. The screen should instead close the dialog and show an empty macro list, so users are not left staring at a spinner.

Right now getMacroList shows a dialog and sends the pair packet. In the callback it calls getKeyBeanMsgs only when mMacroKeyBeans is non-null and has more than zero entries. The old doc comment says it plainly: only the end of that key walk or onFail dismisses the dialog. So when the macro is missing or the key list is null or empty, nothing ever closes it, and the view gets no data.

I'd rather not add a separate dismiss-and-clear path in each branch. I want every outcome to go through getKeyBeanMsgs, giving it a fresh empty ArrayList of MacroBean.MacroKeyBean when there is nothing to resolve. The normal call then returns early so it doesn't run twice. This depends on getKeyBeanMsgs handling an empty list by dismissing the dialog and pushing empty data to the view, which I should confirm. A test should cover three cases: a null macro, an empty key list, and a non-empty list. In each, the dialog should be dismissed exactly once and the view updated.